The child detail click listener still reaches into its fragment and into RecyclerView and Material components through opaque names. Examples are `fragment.child`, `fragment.n()`, `manager.p`, `decoration.i(...)`, `decoration.g` and `recyclerView.i(...)`. The fragment and library types it depends on are being moved to readable names across the codebase, so this listener needs to use the same names in order to compile and stay understandable. The menu, parent/guardian contact dialog and tags dialog must behave exactly as they do now. Only the names they use should change.

The listener switches on `kind`. In case 0 it opens a reused `ChildDetailMenuDialog` when the fragment's child model is set. In the contacts case it inflates a `LikesDialogBinding`, sets up a RecyclerView and adds a divider only when `dividerColor > 0`. In the tags case it inflates the tags layout, titles it with the child's name and inflates one chip per `OutComeModel`. All of these go through short, unclear accessors: `fragment.child`, `fragment.n()`, `manager.p`, `decoration.i`, `decoration.g` and `recyclerView.i`. This is the same style the neighbouring screens use for their dividers.

The need comes from the wider renaming. Sibling classes such as the reflection activity and the staff reflections fragment are switching to `getOrientation()`, `setDividerColor`, `setLastItemDecorated(false)` and `addItemDecoration`, and base-class hooks are also getting new names. The fragment's user field is now `user`, and its layout inflater accessor is `getLayoutInflater()`. Once those are renamed, the old references here stop resolving. The fix is to point every reference at the readable API rather than keep private aliases. Aliases would keep two names for one thing and go against the direction of the rest of the project.

The semantics must stay the same. `setLastItemDecorated(false)` replaces the direct write of `g = false`, and it probably sets the same flag: no divider after the final row. `setDividerColor` takes the same resolved colour. `getOrientation()` returns what the `p` field held. I leave the `dividerColor > 0` guard, the null checks on `list` and `view.getTag()`, and the child-null check that throws all exactly as they are. In the tags case I keep the local variable named `child`, reading it from `fragment.user`. The `tb1.D("child")` message stays as it is because it describes the missing value. The recyclerView use that runs after the setup null check keeps its current behaviour. I don't touch it here.

Beyond this file, I still need to confirm that `ChildDetailFragment` actually exposes `user` as a field the listener can reach, and that nothing else still reads `fragment.child` or calls `n()`. The other fragments that build a `MaterialDividerItemDecoration` the old way need the same treatment too.

A test should open each dialog path. Case 0 should show the menu only when a user is present and create it once. The contacts dialog should show with dividers between rows and none after the last one. The tags dialog should show the child's name and one chip with a unique id per outcome.